The KonyMain helper that hands a Runnable to the UI thread has an unclear name made of look-alike characters. It is called from many places in LibraryFactory (widget destroy, setDefaultUnit, orientation, setWidgetAt, scroll offset, alert show and dismiss, the timed task) and across other libraries and widgets. Nobody can read, type or reliably search for it, so reviewing threading code is slow and error-prone. I want this entry point to have a plain, descriptive name that says it posts work to the UI thread. Every caller should use it, and runtime behaviour should stay exactly as it is.

Today LibraryFactory sends all of its posted UI work through one static KonyMain method whose name is a run of Cyrillic-like letters and digits. The destroy case wraps form.cleanup() in a Runnable and hands it to that method. So do setDefaultUnit (container.setDefaultUnitSize), the orientation cases that pick setOrientationRight by the toEnd flag, setWidgetAtPending and setScrollOffsetLua. The alert path builds an AlertDialogHelper, stores it in currentAlert and posts the code that sets its message and icon. Dismissal posts target.dismiss(true). Near the end, a task is posted and then task.start() is called.

The problem is not behaviour but legibility. The method's purpose is only clear from how it is used, and the name is unclear and cannot be typed from memory. Anyone auditing which calls leave the Lua thread has to copy and paste the name to grep for it. The fix I want is a straight rename to postToUi, so each call site reads as what it does.

I considered other ways. One is to add a well-named wrapper and leave the old method in place, but that keeps two names for one thing and the old one would keep spreading. Another is to inline Handler or runOnUiThread calls at each site. That would duplicate whatever KonyMain does internally, probably including how it finds the activity or handler, and would risk subtle timing changes. A rename keeps the single entry point and its semantics untouched.

There are some edge cases. The select path already checks Looper.myLooper() against the main looper and runs inline when on the UI thread, posting only otherwise. That branch must stay as it is, with only the posting call renamed. The alert code captures currentAlert into a final local before posting, and that ordering must not move. In the timed-task case, the posting comes before task.start(), and I leave that order alone. Outside this file, the same method is called from GlobalLibrary, MapLibrary, WebWidgetLib, PageItem, NativeBridge, AnimationFactory, CameraLibrary, EventType2, LoadingScreen, MapViewBase and LuaWidget. All of them have to switch at once, together with the declaration in KonyMain. That is the natural moment to give the other unclear KonyMain members those files touch clearer names too: getCurrentForm, endImageLoad, getViewId, getDisplayHeight, isCamelCaseKeys, reapplyLayoutParams and getUiHandler. I still need to check the rest of the project for callers I haven't found.

For verification, the project must compile with no reference to the old name left anywhere. A test should pin down that posted work still runs on the main looper. For example, destroy should lead to form.cleanup() on the UI thread, and showing then dismissing an alert should still dismiss the same helper that was shown. The select path should still run synchronously when it is invoked from the main thread.